The item model and worker base classes now use different method names. The model methods are now getViewType and getSpanSize, and the worker methods are getViewType, wrapHolder and bindItem. SimpleRecommendItemModel still overrides the old names, so it no longer compiles. It needs to follow the new API so the recommend item keeps rendering and binding as it does today.

SimpleRecommendItemModel overrides layoutId() to return LAYOUT_ID. Its nested SimpleRecommendItemWorker overrides type(), createViewHolder(View) and bindViewHolderAndModel(holder, model). The base ItemModel/ActionItemModel and SimpleWorker contracts are being renamed across the item classes. With @Override on the old names, this class fails to compile until it matches. Like ImpressionItemModel, it has no span override, so only the view-type method changes on the model side. The renames map one to one: layoutId becomes getViewType, type becomes getViewType, createViewHolder becomes wrapHolder, and bindViewHolderAndModel becomes bindItem.

I will rename only and keep the bodies untouched. Text binding and the click-tag behaviour, where the model is the tag and a tap does something only if it is a Runnable, stay as they are. I could add forwarding shims from the old names, but that keeps two APIs alive, so a straight rename is cleaner. Any adapter or registry that calls these methods by the old names also needs checking. A test should confirm that the worker's getViewType matches the model's, and that bindItem still sets the text.